The step player's "answer" command can only press a dialog's first, second or third button, so a scripted run cannot dismiss a message with the Back key. That path, where the user cancels instead of choosing, goes untested. Scripts should accept 0 to mean pressing Back on the next message.

Today Dialogues takes each shown dialog, removes the next number from m_boutons, and uses it as an index into a table of 0, BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL before calling performClick. Index 0 is a placeholder, so an answer of 0 would ask getButton for button 0. That probably returns nothing and fails rather than doing anything useful. Giving 0 the meaning of the Back key fits that unused slot. In Dialogues I check for nBouton == 0 before the lookup, call dialogue.cancel(), and return, so the dialog's cancel listener runs the way a real Back press does. Clicking a negative button instead would be wrong, because apps often treat cancel differently from a button.

The title is still recorded before the check, so cancelled messages still show up in m_titres. I also need to update the usage comment in the runner and the class comment in Dialogues so both list 0. A test should run "answer 0" against a dialog that has a cancel listener and confirm the listener fires, that no button click happens, and that the next queued answer goes to the following message.